The rows of the value wheel size themselves to their own text, so with several columns or values of differing length the rows come out at uneven widths and look jagged. The rows should share one least width, set by the widest column.

Today BaseRowHolder builds each row as a text view. It sets the row's selection, its bold or normal typeface, its click handler and, for a BaseEditor with an item resource, its background. It never sets a width, so each row is only as wide as its own text. The holder has no notion of how wide a row ought to be, because the width depends on the columns that the subclass builds from its model.

I want a small overridable hook on BaseRowHolder, minRowChars, returning 0 by default. When it returns more than 0, each row gets setMinEms with that value. Keeping 0 as "no minimum" leaves existing holders as they are. TableLayoutRegistry can then compute the widest column width in addColumns, which runs from setModel, and return it from the hook. That value has to be ready before the rows are built, so the call order in setModel needs checking. Note that setMinEms counts ems rather than exact characters. A test should check that rows get the minimum width only when the hook returns a positive value.